When linking to the speech service fails, for example on a timeout, calling init again does nothing. The client never gets registered, and the only fix is recreating the manager. A retry of init after a failed link should connect again and register any pending clients.

Right now SpeechClientMgr keeps its mLinker after a link fails. In onLinkFailed it only logs the error and notifies the ready callbacks with onInitFailed. I infer that init checks whether a linker already exists and skips creating a new one. If so, a second init after a failure reuses the dead linker, and registerClient calls queued earlier are never sent to the service. Reconnect logic in init would be more invasive. The simplest fix is to clear mLinker inside onLinkFailed, under the same SpeechClientMgr.this lock that probably guards it elsewhere, so the next init builds a fresh link. I still need to check how init tests mLinker, and whether pending registrations survive a failure instead of being dropped.

The test should drive this through mLinkerFactory. The linker fails with LINK_ERROR_TIME_OUT on its first link and succeeds on the second. After the first init, registerClient must not reach the service. After the second init, it must arrive with "flow" as its first argument. That checks both that a retry relinks and that the queued client is replayed.